In `AddGoodsGenrePresenter.addGenre`, the last two parameters are named `toString` and `toString1`. Their Javadoc uses the same names, so nothing tells a caller which argument is the genre name and which is the sort value. Callers can easily swap them by mistake. The parameter names should say what each value is.

Right now `addGenre(token, toString, toString1)` posts `toString` as the "name" parameter and `toString1` as "sort", with the token in the "zuy-token" header. The names look like leftovers from `editText.getText().toString()` calls at the call site and carry no meaning. The fix is to rename them to `name` and `sort`, matching the request keys they feed, and to update the `@param` tags to match. Behaviour stays the same: the comment about empty or untrimmed values still holds, and I won't add validation here because that would change what reaches the server.

Sibling presenters have the same problem, for example `key` being sent as category_id and `open` as check_card. They get the same treatment so the naming matches across these presenters. A rename of a parameter doesn't affect callers, since Java passes arguments by position. Still, it is worth checking that each call site passes name before sort. A test should confirm that the "name" and "sort" request params carry the first and second string arguments respectively.